When two alerts are shown through AlertDialogBuilder within the same millisecond, the second one silently replaces the first in the lookup map, so the first dialog loses its settings and listeners. Every show() call should keep its own distinct entry, however close together the calls come.

Right now show() builds the transmitter, then keys it with System.currentTimeMillis() converted to a string. It registers it through TopDialogActivity.putTransmitter, and the activity finds it again by the id in the intent extra. Millisecond time is not unique. Two calls in the same millisecond produce the same key, so the second transmitter overwrites the first, and both activities probably end up reading the second one's settings. The existing comment already admits this.

I'll switch the id to UUID.randomUUID().toString(). That keeps the key a String, so putTransmitter and the intent extra are unaffected. A counter would also work, but it needs shared state and thread care, and a UUID needs neither. Registration still happens before the activity starts, and that order matters. I still need to check that nothing parses the id back as a number. A test should call show() twice back to back and assert that the map holds two separate transmitters.